Null checks in the app's data factories and elsewhere go through a project-local Checks helper that lives under different packages (common, core, app.util). That duplicates what the Kotlin runtime already provides. Everything should use the standard Kotlin null-check intrinsics instead, for consistency.

AnalyticsFactory's invoke() reads App.analytics through App.Companion and then calls common.Checks.checkNotNull on it before returning it. The sibling factories follow the same pattern: SettingsFactory and DatabaseFactory both use common.Checks. So does DispatchTask's consent-sending path. The ad signal suppliers import core.Checks, and HistoryFragment imports app.util.Checks. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Keeping several Checks copies buys nothing.

I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(analytics). The return value and the rest of invoke() stay as they are. Elsewhere, the parameter and expression variants map to checkNotNullParameter and checkNotNullExpressionValue, and the message strings are kept. The exception type Intrinsics throws may differ from the old helper's, and that still needs a check. Once nothing references the Checks classes they can probably go. A test should confirm that invoke() returns App.analytics when it is set and still throws when it is null.